The board renderer still reads the old game model and the old card helper, so it no longer fits the reworked Klondike model that the canvas and tests now drive. The new model keeps the waste inside the stock as its face-up cards and renames the held cards, their source pile and row, the draw mode and the win check. The renderer must draw the same board as before from the new model: the stock or mode image, the fanned waste, the foundations, the tableau and the held cards. Otherwise the game cannot be built or painted.

Right now BoardRenderer holds a GameState and reads it directly. It checks isFinished to show only the foundations. It uses getMode and getFannedCount to decide how far the waste fans, and hasStock to choose between the card back and the mode image. It walks a separate waste array of 24 slots, then the tableau, then held with heldSource and heldIndex to place the hand. It uses Cards.EMPTY as the empty marker and Cards.stackOffset to decide whether the held cards sit one verticalStep lower. All of that is tied to a model that is being replaced by SolitaireGame, with CardUtils in place of Cards. SolitaireCanvas and the tests already speak the new names, so the renderer is the piece left behind.

The mapping is mostly one to one. isFinished becomes isGameWon, getMode becomes getDrawCount, and hasStock becomes hasHiddenStock. held, heldSource and heldIndex become hand, cursor and cursorRow. Cards.EMPTY and Cards.stackOffset become CardUtils.EMPTY and CardUtils.countCards. I could keep a thin adapter that exposes the old names on the new model, but that would preserve two vocabularies for the same state. The canvas and tests have already moved, so renaming at the call sites is cleaner.

The one real change in meaning is the waste. SolitaireGame has no waste array. The waste is the face-up part of stock, and face-down stock cards sit in the same 24 slots with codes that are not above zero. The waste loop already requires a code that is not EMPTY and is above zero. Switching it from gs.waste to gs.stock keeps that filter, and the filter is now what keeps face-down stock cards off the screen. The fan boundary also changes: skip comes from getStockIndex instead of getFannedCount. I'll reword the comment to say skip is the index of the first card of the last draw, because the old "first skip cards" wording no longer describes it. I should check that drawing from index 23 down still stacks the fanned cards the way the old fanned count did. Probably it does, given how the new model fills stock, but it deserves a look on screen.

For the held cards, the x and y logic stays the same and only reads cursor and cursorRow. One thing worth confirming is that cursor still names the pile the hand came from while cards are held, and not wherever the cursor has since moved. If the new model moves the cursor before the drop, held cards would be drawn over the target pile rather than the source. The face-down counting loop on the source column indexes tableau with cursor - 6. That index is only valid in the branch where cursor is above 5, and that guard is unchanged.

Beyond this file, the old sk.minotra.cards.Cards import has to go from every user. Any other class that still references GameState, such as menu or save code, still needs a look. SolitaireCanvas is already being moved to handleKey and getHandSize alongside this.

A test should deal a game, draw from the stock, and paint the board. It should confirm that only face-up stock cards count as waste: three after one draw in the draw-three mode. It should also confirm that painting does not throw with a mix of face-down and face-up cards in stock. A held-card case should drag a card from a tableau column and check that the hand is tracked through pick-up and drop. A finished-game case should confirm that only the background and foundations are drawn.